The network-security screen no longer builds against the project's current helpers. It still calls old permission, density, logging, application-context and Wi-Fi accessors that other screens have already moved away from.

It also has a visible bug. When the native ad loads, it is put at the top of the result list, but the list is told that the first row changed rather than that a row was added. The ad row does not show up cleanly and the rows below it can fall out of step.

The screen should compile and behave as before: the check runs, the result card fills in, unknown labels ask for location again, and the ad appears as a new top row.

Right now NetworkSecureFragment depends on a set of helpers with unclear names: be.a_2 and be.b_2 for the permission request and the permission check, DensityUtil.dp2px(context, n), and NetworkSecurePermissionsDispatcher for the location request and for routing results. It also uses MainApplication.getAppContext2() and MainApplication.getApp(), Logger.error and WifiUtil.getWifiManager(). The neighbouring code that changes with it has already settled on other APIs: permissions.dispatcher.PermissionUtils.hasSelfPermissions, MainApplication.app, and Logger.logErrorTagged / logDebugTagged. Those old names are why this fragment falls behind. I am moving every call site in the fragment off the old names, not keeping compatibility shims. Shims would leave two ways to reach the application context and two ways to check permissions, which is the kind of drift that caused this.

For permissions, showWhy now takes the library's PermissionRequest and calls proceed(), so the re-ask behaviour is unchanged. The location request and the result forwarding both go through NetworkSecurePermissions. That is probably an object whose members are extensions on the fragment, which is why I call them inside with(...). In getLocationPermission, the activity has to be passed as this@run. If I pass a bare this inside the with block, it would bind to the permissions object instead. onRequestPermissionsResult still calls super first and then hands requestCode and grantResults over, so the dispatcher keeps routing results. The fine-location check in the Wi-Fi info card now uses requireContext(). That path runs while the view is being filled, so the fragment should be attached, but it would throw if it were ever reached while detached. That is worth keeping in mind.

DensityUtils.dp2px takes a float and no context. The 14 dp icon bounds, the 10 dp padding rect and the 8 dp drawable padding in updateUnknownLabel keep their values, and they no longer depend on getContext() possibly being null. The receiver is still registered in initData and unregistered in onDestroyView on the same application context, now through getAppContext() at both ends. Keeping those two calls on the same object matters: if they went through different contexts, the unregister would fail.

The one real behaviour fix is in the ad callback. The code does anyViewList.add(0, inflate) and then calls notifyItemChanged(0). The list has grown by one, but the adapter only hears that position 0 was rebound. RecyclerView's item count then disagrees with the data, so the old first row gets redrawn as the ad, the last row is never laid out, and this can lead to an inconsistency crash. notifyItemInserted(0) describes what actually happened. The smoothScrollToPosition(0) that follows then brings the new ad into view.

A few other call sites change shape only. The GPS-off branch logs through Logger.logError. The matching scan result is read from WifiUtil.wifiManager.scanResults. The IP and location manager come from MainApplication.app. The unknown fallback and the SSID match stay as they are.

A Robolectric test should pin down the full check and the retest. The score should go from 0 to 100, all seven task rows should finish, the result card should become visible, and the info card should show IP, channel and signal. Encryption should read as unknown when location is not available. After the ad loads, anyViewList should hold three entries: the ad, the info card and the check rows. The test should also tap an unknown label and walk through the rationale path, the denied toast, the never-ask path and the GPS-off dialog.